On the circle detail screen, liking or commenting on a different circle can change this screen's like state and comment count. It also happens when such an event arrives late. The screen should react only to like and comment events for the circle it is showing, so the counts stay correct.

In CircleDetailActivity, both onEvent handlers, for EventCircleLike and for EventCircleComment, are sticky subscribers on the main thread. They act on the current circle without checking which circle the event is about. The like handler flips circle's like flag between 1 and 0 and moves the like count by one, floored at zero with Math.max. The comment handler bumps the comment count and rewrites binding.commentNumber. Because the subscriptions are sticky, an event posted for another circle, even before this activity opened, gets delivered here and corrupts the numbers.

The direct fix is an early return in each handler when circle.getId() differs from event.getId(). That keeps the filtering local and needs no change to how or where the events are posted. Comparing with != is right only if at least one of the ids is a primitive. If both getters return a boxed Long or Integer, this needs equals instead, so I still need to check the types. Whether an unrelated sticky event should also be removed from the bus is a separate question, and I leave it open. A test should post a like or comment event with a different id and assert that nothing changes, then post one with a matching id and check the existing toggle and increment behaviour.